The view-capture and layout helpers use inconsistent names: one rectangle-mapping call, one capture call, and two different names for what is probably one fit computation. Callers, the drop-target rect cache included, should use one clear, consistent set of names so the code is easier to read and maintain.

RectCache builds its cache in one of two ways. If the item has several drop targets, it maps each rect from the item view's coordinates into parentView and adds it to cachedRects. Otherwise it maps the single getDropRect() into cachedRect and logs its edges. Both paths call ViewCapture.mapToLayer. That helper gets a new name, so these two calls must move to ViewCapture.convertRect. The argument order, the (Rect) and (View) casts, and the Log.d line all stay as they are. I could keep mapToLayer as a forwarding alias, but two names for one operation is the confusion I want to remove, so every call site changes at once.

The same rename reaches ItemBounds, and ViewCapture.capture becomes captureView in SnapScrollLayout. Both centerCropRect and fitRect become computeFitRect. I still need to check that those two really computed the same rectangle, because if they did not, one caller would change behaviour. A test should confirm that the cached drop rects, in both the single and multi-target paths, match what the old mapping produced for the same view hierarchy.